In the tool web screen, a page's file input does not work. Taking a photo crashes the app, and the file chooser never opens properly. Picking a file or taking a photo should return the result to the page. Backing out should cancel the page's chooser cleanly, and a late or repeated result must not crash. This needs to work on Android versions before 8.0 too.

Some camera apps return only a small picture instead of a file address. That picture should still reach the page. The page's "android" object should also offer the scan functions.

Today `onActivityResult` gets the chrome client through `webView.webChromeClient`, but that getter only exists from API 26. The activity also never installs a `FileChooserChromeClient` in `onCreate`: it sets only the `TelLinkWebViewClient` and the JS interfaces. Request code 104, the camera shot, reads `intent?.data` and then throws a `NullPointerException` unconditionally. Request code 105 builds the URI array correctly but calls `filePathCallback!!`, so a result that arrives with no pending callback crashes. The chrome client's `onShowFileChooser` is broken as well: it always throws, so no intent is ever started. I have to fix that alongside. It should start the capture intent with 104 when the page asks for capture, and otherwise start `fileChooserParams.createIntent()` with 105.

I'm merging 104 and 105 into one branch, since both must answer the same `ValueCallback` under the same rule. Only `RESULT_OK` with a non-null data string yields `arrayOf(Uri.parse(...))`. Anything else sends null, which cancels the page's chooser. Afterwards the callback is cleared, and the call becomes `?.` so a stray second result is a no-op rather than a crash.

The camera case needs one extra step. `ACTION_IMAGE_CAPTURE` started without an output URI typically returns the shot as a `Bitmap` under the `"data"` extra and gives no data URI. For that case I compress the bitmap to a JPEG at quality 90, write it to a timestamped file in `cacheDir`, and hand back `Uri.fromFile(...)`. This fallback applies only when `requestCode == 104`, so a bitmap extra on a picker result is ignored. The `RESULT_OK` check still applies afterwards, so a cancelled shot still reports null.

I could instead pass `EXTRA_OUTPUT` pointing at a FileProvider URI to get the full-resolution image. That needs provider configuration and more plumbing, and the thumbnail is enough for what these pages upload. Writing it on the main thread is acceptable because the bitmap is small.

For older API levels I won't gate on `Build.VERSION` and skip the file chooser below 26. Instead I'll ask `JlWebView` for the client it remembers, via `getWebChromeClient2()`. I still need to confirm that `JlWebView` really records the client in its `setWebChromeClient` override on every version. `onCreate` then sets `webView.webChromeClient = FileChooserChromeClient()`, so the `is FileChooserChromeClient` check can succeed at all.

Two smaller changes come along. The "android" bridge switches from `ToolJsInterface` to `ToolScanJsInterface`, which carries the scan calls such as `getLastBase64`. The lazy view lookups get `!!`, so each property has a non-null type and a missing id fails at first access instead of spreading a null.

A test should pin down several things:
- A 105 result with `RESULT_OK` and a content URI delivers exactly that URI and clears the callback.
- A 104 result carrying only a `"data"` bitmap delivers a file URI whose file exists under `cacheDir`.
- A cancelled result of either kind delivers null.
- A 105 result carrying a bitmap and no URI delivers null.
- A result arriving after the callback is cleared, or under another request code, neither throws nor calls anything.
- On a pre-26 device, the chooser opens and returns.